The puzzle editor screen (CMPuzzleActivity) no longer builds against the current shared code. The image loader setting, logging, theme icons, image saving, watermark lookup, ad manager helpers, toasts, the loading view's callback type and the entry points of the result and edit screens have been renamed or reshaped elsewhere in the app. The screen needs to compile and behave as before. It should still log the same clicks, save with or without the watermark, show the save ad when configured, open the result or edit screen afterwards, and show the "保存失败" toast when saving fails.

CMPuzzleActivity is the puzzle editor. It lays picked photos into a puzzle view and offers layout, background, border, replace, mirror, flip and spin actions, each of which logs a click through PuzzleLog. Saving draws the canvas into a bitmap and writes a temp JPEG through ImageSaver before drawing any watermark from WatermarkRepository. It can then show the "page_ad_save" ad and opens PuzzleResultPhotoEditeActivity in onPendingResume. The file still calls these collaborators with the old shapes: PuzzleLog.logClick, ImageSaver.saveTempJpegHashed and ThemeIcons.getEditIcon as direct static-style calls, EngineSetting.imageLoader, AdManager.useMediationMgr and AdManager.getInstance().removeListener, a one-argument AppUtils.showToast, LoadingSaveView.Listener, EditImageActivity.start and PhotoConst.getSaveTag.

The other modules have moved on. The singletons I call here are now reached through an INSTANCE field, so every call goes through PuzzleLog.INSTANCE, ThemeIcons.INSTANCE, ImageSaver.INSTANCE and WatermarkRepository.INSTANCE. AnimFilterActivity is being moved the same way, so following that pattern keeps the screens consistent. The image engine setting now lives in easyphotos' Setting as imageEngine. I assign the Glide loader there inside loadDrawable, just as it was assigned to EngineSetting before.

For ads, I take the top-level useMediationMgr from cm.lib.utils, which EditImageActivity and the other screens already import, and drop AdManager's wrapper. In onDestroy the listener is removed through AdManager.getMediationMgr(). I still need to check that the block passed to useMediationMgr has the same receiver as before, so releaseAd, requestAdAsync and showAdPage resolve unchanged. showAdPage's result still has to decide whether the result screen waits for onPendingResume. I could add local shims that keep the old names, but that hides the migration and splits the screens, so I prefer to call the current APIs directly.

Several renames are one-for-one. PuzzleLayoutAdapter exposes getItems instead of getLayouts. The theme-matching indexOfFirst stays as is, including its null check and the -1 result when nothing matches. The result screen is opened with launch instead of start, with the same four arguments. The loading view's interface is now LoadingSaveView.Callback, and onThresholdReached keeps its signature. AppUtils.showToast now takes a second argument, and I pass 0 for "保存失败" in both failure paths. That is probably the short duration, but I want to confirm it matches the old default.

The edit path needs the most care. onSaveError now calls EditImageActivity.startFromPuzzle with PhotoConst.getSavePath(this) where it used getSaveTag. I have to check that the value EditImageActivity reads for that argument is what getSavePath returns, not just that the types line up. Otherwise the edit screen may open and then save under a different tag or location. The null-path branch must still show the toast and must not finish the screen. The non-null branch still finishes after starting the edit screen.

Beyond a clean build, a test should cover the visible behaviour. Each action logs the same event names, including the "backgroup" spelling. The saved temp path holds no watermark. A failed save shows the toast. With the ad enabled and shown, the result screen opens only on resume. With no ad, it opens right away and the activity finishes. The edit button opens the edit screen with the saved path. Leaving the screen removes the mediation listener so nothing keeps a reference to the activity.